The scan-result job for the video trim picker no longer builds against the reworked picker activity, whose view model is now exposed differently. It needs to compile again and behave as before: switch buckets or add and save the scanned video, then refresh the media sets.

Today the job reaches the picker's view model through getViewModel() four times. It uses it to read the current set id, to add the scanned entity, and to re-set the media sets with their own current value. The activity is now Kotlin and inherits viewModel as a property from MediaSelectActivity; its initViews uses it directly, for example viewModel.mediaType = 2. Kotlin does not let callers invoke a Kotlin property's getter by its getter name, so these calls probably no longer resolve. The clip data handler hits the same problem with getBinding() and needs binding instead. Adding a getViewModel() function to the activity would clash with the property's own JVM getter, so I switch the calls to property syntax.

Nothing else in the logic changes. The condition still compares getSelectedMediaSetId() with info.bucketId and checks that the current set id is not 10. I still need to confirm that getSelectedMediaSetId(), getVideoFragment() and getFolderPopup() exist as functions on the activity, since its fields are private or @JvmField. A test should cover both branches. When the bucket differs and the set is not 10, it should check that selectBucket(info.bucketId, false) is called. Otherwise it should check that the entity is added and onSave runs. In both cases the media sets are re-set and the folder popup gets the bucket id.